BehaviorRelay exposes a one-letter method `a(T)` that only forwards to `accept(T)`. Callers in InventoryManager and InventoryChangeConsumer push values through this cryptic alias, which hides what is happening and gives the relay two entry points that do the same thing. I want that alias gone, and every call site should use the standard `accept` name so the relay has a single, readable publishing method.

BehaviorRelay already implements Consumer<T> and has a real `accept` method. The `a(T)` method is documented only as a short name for `accept`, and all it does is delegate. In InventoryManager, `inventoryCountSubject`, `upgradesSubject` and `inventoryItemsSubject` are all fed through `a`. That covers resetting the count to 0 on shutdown, seeding upgrades with an empty list before subscribing to `observeUserAndAssets`, and publishing the deduplicated upgrade and item lists. InventoryChangeConsumer writes to `manager.inventoryItemsSubject.a(...)` in the same way. Because `a` forwards straight to `accept`, calling `accept` directly is behaviourally identical at every one of these sites. The seeding order and the deduplication comments stay unchanged.

I could keep `a` and mark it deprecated, but a one-line alias with no external contract isn't worth keeping. Deleting it also makes the compiler flag any call site I miss. So I remove the method from BehaviorRelay and rename the callers in both files. Any other users of `a` in the project will fail to build, which is what I want; I still need to sweep for them. No test should change in meaning. Existing tests that check the published counts and the deduplicated lists should pass unchanged, and one of them should confirm that the empty upgrades seed is still emitted before any change arrives.